The wallet detail list in ActivityMiLaWalletInfo never pages. Scrolling to the bottom does not fetch more entries, so users see only the first page of their wallet history. It should load further pages on scroll and stop cleanly once the server has no more rows.

Today the activity builds a MiLaWalletInfoAdapter with null data and sets isFirstOnly(false), but it never registers a load-more listener. The adapter therefore never asks for the next page, even though getUrlAddData already appends wallet_detail rows through addData. The class probably already implements the load-more callback and increments the page, since the same pattern appears elsewhere. If so, registering the activity as the listener on the adapter is the missing piece. I'll check onLoadMoreRequested before relying on that.

With paging enabled, I need to stop when the server returns an empty page. Otherwise the footer keeps spinning or the activity keeps requesting. I'll call loadComplete when the appended list is empty, matching the pay-red-paper screen. The new history coupon and message screens skip addData in that case; appending an empty list is harmless here. A null wallet_detail would throw, so that needs a look. A test should confirm that page two is requested on scroll and that an empty page ends loading.